The notification badge composable, like many other screens, reaches into the Compose UI package's alignment companion by fully qualified name every time it needs top-start, center or top-end placement. These scattered framework references are noisy, tie each screen to that one class, and make a later change to alignment defaults a hunt across many files. I want the badge, and the other layouts changing alongside it, to take their alignments from the project's shared alignment holder. Placement must not change: the bell stays centered and the count pill stays at the top end.

Right now NotificationBadgeKt names androidx.compose.ui.Alignment.Companion directly in three places. TOP_START goes to ComposeLayoutUtils.getAlignmentPolicy for the outer clickable box. CENTER is stored in the local center, which positions the bell icon through layoutContainer.withAlignment and is used again for the badge's own policy. TOP_END places the badge pill when count is greater than zero. The behavior is fine. The problem is that the constants come from the framework class by full path instead of from one shared place.

The other screens changing with this one, such as ShoppingListPreviewsKt, ComposeScreenKt, DestinationSelectorKt and ComposeScreens, switch to Alignments.Companion. In this file I use Alignments.Defaults for TOP_START, CENTER and TOP_END. I still need to confirm that Defaults exposes those three with the types this code expects. The local center is declared as AlignmentValue and handed to both withAlignment and getAlignmentPolicy, so a different type would show up right away. I also need to check whether Defaults and Companion resolve to the same values. If they don't match, the badge could drift out of line with the other screens. I'm keeping each alignment the same: top-start stays top-start, center stays center, top-end stays top-end. Reusing the single center value for both the icon and the badge policy also stays as it is.

No logic changes. The count > 0 guard, the widthIn and height sizing, the padding, the shape clipping and the theme background all stay untouched. A test should check that the bell still renders centered, that for a positive count the pill sits at the top end, and that a count of zero or less shows only the bell. Comparing layout bounds of the badge node before and after is the clearest check that nothing moved.